For Braviria ads calls, an error code returned in the API reply never reaches the caller. It is silently replaced by the plain HTTP status check, so a 200 response with an API error looks like success. API errors should propagate with their text and code.

In execute, Braviria responses go through a try block. It reads the API status with readApiStatus and, when there is an error code, throws an exception built from errorText and ErrorDetails(errorText, errorCode). That exception is probably an ApiException. The same try ends in a catch of Exception that returns response.checkResponse(). So the deliberate API error is caught by the fallback meant for parse or handling failures. The caller then gets only the HTTP status result, and the error code is lost.

The smallest fix is to catch ApiException before the general catch and rethrow it. Failures that really are unexpected still fall back. I could instead shrink the try to cover only the parsing, but that would reshape the block and risk missing other failure points. Any ApiException raised anywhere in the block, including subclasses, now propagates. The leading comment needs updating to match.

Tests should cover three cases:
- A Braviria reply carrying an error code throws with the expected text and code.
- A malformed reply still returns the checkResponse result.
- Non-Braviria providers behave as before.